The note-creation screen's layout, activity_create_note, cannot be used through data binding. Inflating it via DataBindingUtil gets no typed binding back, because the mapper only recognizes fragment_3. The screen needs a binding that exposes its views, such as the content editor, date, mood radio buttons and toolbar icons.

Right now DataBinderMapperImpl's getDataBinder switches on the layout id. It only handles R.layout.fragment_3: it checks the tag and builds a Fragment3BindingImpl. Any other layout falls through to return null. So anything that asks for a binding for activity_create_note gets null back. I'm writing an ActivityCreateNoteBinding with an Impl. The Impl maps seventeen view ids into an 18-slot bindings array, with slot 0 as the root RelativeLayout. The mapper needs a matching case. I'll copy the fragment_3 pattern exactly: match the "layout/activity_create_note_0" tag, and throw IllegalArgumentException naming the layout on a mismatch. A silent null there would hide a stale or wrong layout.

Other parts of the mapper, such as the layout-id lookup and the count constants, probably need updating too, and I still need to look at them. A test should pin down three things. Inflating the layout yields an ActivityCreateNoteBindingImpl with every view field non-null. A bad tag raises the exception. fragment_3 still resolves as before.